On the profile address modify screen, the toolbar's back-arrow navigation icon is loaded through a helper from a `drawables` package rather than the standard AndroidX way of loading drawables. The icon should load through the standard AppCompat resource loading, so it resolves the same way as drawables elsewhere.

Right now the binding's executeBindings branch sets the toolbar navigation icon with ContextDrawableHelper.getDrawable(this.toolbar.getContext(), R.drawable.ic_arrow_back), imported from a package plainly named `drawables`. It is unclear what that helper does internally or whether it handles vector drawables and theme attributes on older API levels. AppCompatResources.getDrawable takes the same context and resource id and does handle vector inflation and AppCompat's tinting. So swapping the call is the whole fix. I reuse the toolbar's own context so theming is unchanged, and I replace the import rather than keep both.

Nothing else in the file needs to move. The name row's hint, title and focusability calls in the same block keep running as they do now. Whether ContextDrawableHelper is still used elsewhere needs a look before anyone deletes it. A test should inflate the layout and assert that the toolbar's navigation icon is non-null. Ideally it runs on a low API level where a vector drawable would fail to load without AppCompat.